The click handler that ComicAdapter, ComicListAdapter and their callers use is named PayItemHandler. Tapping a comic actually opens it, so the name misleads anyone reading the adapters. The handler should carry a name that says it opens a comic, and its behaviour should stay as it is.

ComicAdapter takes its item-click callback as a PayItemHandler stored in onItemClick. The same handler type is built in DetailActivity with (this, 3), in SearchActivity with (this, 5) and in CategoryFragment with (this, 7). The click path opens a comic, so "Pay" wrongly hints at billing. I rename the type to OpenComicHandler in app.ui.handlers. A new wrapper or a typealias would leave two names in use, so a plain rename is better. The constructor arguments stay exactly as they are at every call site.

Besides ComicAdapter's import and constructor parameter type, I update DetailActivity, SearchActivity, CategoryFragment and the handler's own file. I still need to grep for any other PayItemHandler references, for example in ComicListAdapter. This is a pure rename. A build with no unresolved references is the main check. A click test can confirm that tapping an item still opens the comic, using the same integer argument as before.